Activities subclass a shared base activity, but they do not all use the same names for its hooks and members. Some override initData2 and post with rxManager.post. Others override initPresenter, use mPresenter/mModel or mRxManager.subscribe, and override getPageName. The settings screen should match the base activity's current naming, so that its presenter setup, logout and play-setting events keep working and the screen stays consistent with other activities.

Right now the settings activity overrides initData2 to call mPresenter.attach(this, mModel). That call matters, because logout2 reports back through onLogoutResult only once the presenter has both the view and the model. The logout confirm dialog calls mPresenter.logout2(). onLogoutResult clears the local login info, posts EVENT_LOGOUT via rxManager.post and finishes. The switch handler posts EVENT_PLAY_SETTING_CHANGED for every switch change, not only switch_btn_play. The base activity's members and hooks now go by initData, presenter, model, postEvent and subscribeEvent, so this class has to move to those names. I'm renaming here rather than keeping aliases in the base, because the other activities are being moved to the same names and one vocabulary is easier to keep correct.

Behaviour must not change. The event keys, the null payload and the order all stay: clear login info, post the event, then finish. The play-setting event still fires for every switch. The risky part is the hook rename. If initData isn't the hook the base calls, or if it runs after the dialog can be used, the presenter is never attached and logout silently fails. I still need to check when the base calls initData. getDefaultPageName already matches. A test should confirm that confirming logout attaches the presenter and ends with EVENT_LOGOUT posted and the activity finished, and that toggling any switch posts EVENT_PLAY_SETTING_CHANGED.